In the tour list adapter's getView, the local variable holding the current row's TourModel is named `hm`. The name says nothing about what it holds, and it is used on every line that binds the row: title, intro, price, opening time, the status branches and the photo. Anyone reading or changing the binding logic has to stop and work out what `hm` means. I want the variable to have a name that reads as the tour it is, with exactly the same behaviour for every row and every status value.

getView fetches the model with getItem(position) into a local called `hm`. It then fills title, intro and price from it, sets the ready label, and writes the time as beginTime and endTime joined by "--". Next it branches on the `statue` field with "1", "2" and "3" string comparisons to set the visibility of `up`, `price`, `pricetype` and `status`. Last, it loads `photo` through CommonTools.ImgPcsLoadWithoutClick, or passes null to clear the view. The logic is fine; the problem is only readability. `hm` looks like a leftover abbreviation from some other model and doesn't say this is a TourModel.

I'll rename the local to `tour` and update each use in the method. That covers the three setText calls, the time string, the three `statue` comparisons, and both `photo` references in the null check and the load call. I considered also renaming the `statue` field, which is probably a misspelling of status. But that is a model field, and other code that builds or reads TourModel probably depends on it, so renaming it would spread beyond this file. Keeping the change to a method-local identifier means nothing outside getView is touched.

The risk in a rename like this is missing one use, which would simply fail to compile, or mixing it up with the similarly named viewHolder fields. `price` and `photo` exist both on the model and on the holder, so I need to make sure only the model-side references change. The existing comments about recycled rows and the null-photo load stay valid as they are. No behaviour changes, so no new test is needed. If a row-binding test exists, it should still pass unchanged across the "1", "2", "3" and other status values and the null-photo case.